The detail screen's background threads carry inconsistent, misspelled names: "MagnetBackgroud" in some places and "MagentoBackground" in others. Its saveContent error log also says it comes from OSLWDownload. Elsewhere in the codebase, helper names like httpGet2 and setAsDefault2 do not say what they do. I want one consistent, correctly spelled thread name, log messages that name the right class, and utility calls whose names describe their behaviour. That makes thread dumps, logcat output and the code itself easier to follow.

Right now OSLWDetail starts loadDetail threads named "MagnetBackgroud" and comment-fetcher and login threads named "MagentoBackground". OSLWPubStore uses the same misspelled "MagentoBackground" for its login thread. When I filter thread dumps or profiler output I have to guess at two spellings. I'll standardise on "MagnetoBackground" in every place that creates these threads. These are only Thread name strings, so nothing depends on them functionally. The saveContent catch block logs "OSLWDownload.saveContent exception", which points anyone reading logcat to the wrong class. It should say OSLWDetail.

The "2" suffixes on the OSLWUtil helpers don't tell a caller what they return or do. httpGet2 and httpPost2 return the raw HttpResponse, while httpGet and httpPost hand back an InputStream. Renaming them to httpGetResponse and httpPostResponse makes that difference readable. setAsDefault2 calls setAsDefault and then, going by the new name, finishes the activity, so setAsDefaultAndFinish says that outright. I'd rather rename than add forwarding aliases. Keeping the old names would leave two spellings for the same thing, and the callers are all inside the project.

Renaming means every call site must move at once. That covers the overloads with explicit timeouts and their internal delegations in OSLWUtil. It also covers the httpGet/httpPost wrappers, the download path in OSLWDetail, and the long-click handler in OSLWMyStore. Other files probably still reference the old names and need a project-wide search. The compiler will catch any I miss. Alongside this I'm tidying parameter and variable names in the engine and screenlets, and fixing the "expection" and "OSLEEngine" typos in log strings. A test doesn't need to pin down much beyond a successful build. It is worth checking that the download request still treats a null or non-200 response as a network error, and that setting a default wallpaper from detail and from My Store still behaves as before.